A new Robolectric test for the linked-accounts screens has to load account 1001's details from the stubbed backend before it runs, and ProfileTest already does this in its own setUp with an inline callback-and-wait block. A second copy would drift from the first. The wanted outcome is one shared way for any test to fetch an account's details, with ProfileTest using it, so it stays short.

ProfileTest's setUp signs in Asha and then calls WebServiceClient.fetchAccountDetails for "1001". It passes an anonymous TaskListener that sets a one-element boolean flag in onTaskCompleted, then blocks on CoreTestSupport.waitUntil until the flag flips. The new linked-accounts test needs the same step because the backend keeps the fetched details in the local user store that the screens read. Rather than paste the block again, I'm moving it into CoreTestSupport as a static fetchAccount(account). It takes the account number as a parameter, and the wait label names that account so a timeout says which fetch hung. ProfileTest then keeps only the single call, and its imports of ServiceResponse, ServiceType, TaskListener, WebServiceClient and RuntimeEnvironment go. Those imports move to the support class.

The helper deliberately ignores the response and only waits for completion, the same as the inline code, so a failed fetch shows up later as a missing user rather than here. Since requests now carry the stored AuthToken as a bearer header, signInAsha must save a token the stub issues for asha1001, or the fetch probably fails. ProfileTest's existing assertions should pass unchanged.